EditMenuHandler still asks the edit data handler for the tail duration under an accessor name that the handler probably no longer uses. That name now appears to be the "ending" duration. The menu code should read the ending length through the handler's current accessor. New layers and the default timeline range must keep stopping before the tail, and the code must build against the updated handler.

EditMenuHandler subtracts the tail length in two places, both through getEditDataHandler().getTailDuration(). The first is when a new layer is added: selDuration is the time from the playhead to the start of the tail, converted with Utils.ms2s, and the layer is trimmed to the shorter of its own length and that time. The second is the default range for osdInfo: start is the playhead minus 1, clamped at 0, and end is the smaller of start + 3000 and duration minus tail. EditDataHandler probably exposes this value as getEndingDuration now, much as getCollageInfo appears to have become getCollage for TemplateUseActivity. I still need to confirm that and check that it returns the same milliseconds. I will switch both calls to getEndingDuration and not put back a getTailDuration alias, so the handler has only one name for this value.

The arithmetic does not change. When the playhead is already inside the tail, selDuration and end can still come out below start. I am not touching that here. I will also search the project for any other callers of the old name. A test should pin down the examples in the comments: duration 10000, tail 2000 and playhead 3000 give 5 s, and playhead 5000, duration 20000 and tail 0 give a range of 4999 to 7999.